The task-step list adapter no longer builds: its bind code refers to row views by field names that the view binding class it uses does not expose, because that class now names its views differently. The adapter needs to bind every row through the binding's current field names so the task detail list compiles and renders again. Nothing a user sees should change: the same numbering, the same "仅限新用户"/"仅限老用户" labels, the same "待领取" status, the same dimming and the same divider handling.

The bind method in TaskDetailAdapter fills one task-step row from its item. It hides the top divider only for position 0 when firstTopLineVisible is false. It writes the requirement title and the reward value. For allowed_member_type 1 or 2 it shows the restriction marker and the status label in red or #9552FE, and it makes the number INVISIBLE so it still holds its space. Otherwise it hides both and shows a number equal to the position minus restrictedCount plus one, sized 8 when the step's own num is over 99 and 10 otherwise. After that it colours the row from is_receivable: 0 is dark, 1 is dark and shows "待领取", and null or any other value is dimmed to alpha 0.6 with the status hidden.

The bind code reads names like viewTopLine, tvTitle, tvAllMoney, tvNumber, ivNewUser, tvAllowUser, ivStepGold and tvTaskStatus. The binding type it uses now exposes its views under other field names, probably because that type is shared with other layouts. So none of these references resolve any more. The fix is to point each access at the matching view. I do not want to touch the layout or add a second binding class, since that would split the row definition instead of fixing the references.

Here is the mapping I will use. The divider becomes dividerView, the title text becomes timeText, the reward text becomes dateText and the step number becomes tagText. The restriction marker becomes titleText, the restriction label becomes statusText, the gold icon becomes iconImage and the task status becomes countText. Several of these names do not describe what the view shows. timeText holds a title, dateText holds money, and titleText is only ever toggled for visibility. Why the binding uses these names is unclear, but I will follow them rather than rename views. Before committing I still need to check each pairing against the row layout, so that the number, the marker and the label keep the same positions and types. The marker in particular: I must make sure that titleText really is the view that used to be ivNewUser.

Every branch has to carry over exactly. I must keep INVISIBLE, not GONE, for the number in the restricted branches. I must keep the number's text size tied to getNum() and not to the displayed position. I must keep the early returns in the light and "待领取" branches, and the final line that hides countText, which is reached only when is_receivable is 0. Because rows are recycled, each path still sets every visibility it touches. If one name were mixed up, a row bound earlier could keep a stale label or a stale number. So I will keep the statement order and swap only the receivers.

Other adapters built on BindingAdapter probably need the same treatment. The date selector and rank tab adapters, for example, appear to move to a convert(BaseViewHolder, Object) signature with casts, and their binding fields change as well. I still need to check that this adapter's own convert and inflateBinding signatures fit the current BindingAdapter contract. The method header sits outside the part I am editing.

For tests, I want to bind a list that mixes both restricted types with normal steps and check a few things. Normal rows should be numbered from 1 after the restricted ones. Restricted rows should keep the number INVISIBLE while the marker and label show the right text and colour. A num above 99 should shrink the number to size 8. Each is_receivable case (0, 1, null, 2) should give the expected alpha, background and status visibility. A row first bound as restricted and then rebound as normal should lose its label and marker.